Tapping a meal in the goals screen's meals card is unreliable. The card only receives the meal click listener when its view holder is first created. So a listener set after that, or a recycled card view, can leave taps on meal entries unhandled. Meal item clicks should always reach the listener most recently set on the adapter.

Right now the adapter stores mOnMealListItemClickListener and, per its own comment, the meals card picks it up only in onCreateViewHolder. setOnMealListItemClickListener assigns the field and calls notifyDataSetChanged, but that triggers rebinds, not fresh view creation. So an existing MealsCardViewGoal keeps whatever listener it had when it was created, which may be null or stale. The fix is to push the current listener onto the card during binding in the TYPE_ITEM_MEALS branch, right before render. Since notifyDataSetChanged already forces a rebind, every change to the listener then reaches live cards.

I guard with an instanceof check on holder.itemView, because the holder's view type isn't otherwise guaranteed to be MealsCardViewGoal here. I keep the create-time assignment and update the comment to say the listener is applied on both paths. A null listener gets passed through, which probably clears the card's handler. That is worth confirming in MealsCardViewGoal. A test should set the listener after the card is bound and check that a meal item click invokes it. It should also replace the listener and check that only the new one fires.